Loading a game config whose "gifts_probability" object lists only some gift types, for example just {"food": 5}, crashes with an ArrayIndexOutOfBoundsException. Partial gift probability objects should load, and any gift type left unlisted should count as probability 0.

GameConfig reads "gifts_probability" into giftProbabilities. It gives each gift type a fixed slot: coin at index 0, feather at 1, food at 2. But the array is sized by the number of keys in the JSON object. An object with only "food" makes an array of length 1, and writing index 2 throws. Any subset that does not include the lower slots fails the same way. The existing comment already describes this fault.

The fix is to always allocate three slots. The code further down probably uses those fixed indices as well, so this keeps it consistent, and Java's zero default gives unlisted types the probability 0 the comment promises. Compacting the array to the keys present would break the fixed index meaning. Extra unknown keys no longer change the size either. I will reword the comment to state the invariant. A test should load {"food": 5} and expect {0, 0, 5}, and also check the full and empty objects.